The detail screens sit on a separate abstract base class even though ebooks and videos differ only in which API file they load. I want the ebook detail screen to be the one concrete screen that loads and shows an item's image, title and detail, with the video screen reusing it. The list screens should still open the right detail screen. This leaves less structure to maintain without changing what users see.

Today `BaseListActivity.open` accepts any `Class<? extends DetailActivity>` and starts it with the item's nid under KEY_BUNDLE_NID. `BookDetailActivity` and `VideoDetailActivity` both extend `DetailActivity` and probably only override `path()`, so the loading logic probably lives in that base. I plan to move the loading into `BookDetailActivity`: it sets `activity_detail`, builds the URL from `API`, `path()`, the uid and the nid, and fills `txt_title`, `txt_detail` and `img_item` from the first result. `VideoDetailActivity` then extends it and overrides `path()`. A separate abstract base looks tidier, but two screens that differ by one string don't justify a third class.

Once `DetailActivity` is gone, the bound on `open` has to become `BookDetailActivity`. The ebook and video list screens should still compile unchanged. Any other reference to `DetailActivity`, such as the home rows, still needs a look. I'll also trim doc comments that only restate the code. A test should open an ebook and a video from the lists. It should check that each lands on its own detail activity with the nid, and that each shows the title and detail from its own API file.